The traced event sink for contact-list filters still depends on the old span helper utilities and on OpenTelemetry's status-code type directly. The tracing layer is being consolidated across the featurev2 sinks, and the other traced sinks are moving to the shared helpers. This sink should move with them so it keeps compiling. Its behaviour must not change: it still nests under the caller's active span, records the action name and args, marks failures as errors with the exception message, and rethrows.

Today `PresentSinkTraced.invoke` does the following. It takes the parent span from the current coroutine context through `SpanContexts.currentSpan`. It resolves a builder for `name` and binds the `action.name` attribute through `ModelUtils2.bindToField`. It then builds the span with `SpanHelpers.buildWithField`, storing `element` under `action.args`. On failure it warns if the span is not recording, sets `severity` to `error`, calls `setStatus(StatusCode.ERROR, ...)` on the delegate, records the exception and rethrows. A null message becomes an empty string. The sibling sinks in contactpicker, conversationpicker and contactdetails are moving off `SpanContexts`, `SpanHelpers` and the direct `StatusCode` import. This file needs the same move, or it will depend on helpers the rest of the layer no longer uses.

I'll take the parent context from `TextHelpers.currentSpanContext` and build the span through `ModelUtils2.buildWithField`. This file already imports `ModelUtils2`, so I'm not adding a compatibility shim for the old helpers. For the error status I'll use `setStatusDescription` on the delegate, which is the call the other sinks now make. I still need to confirm it marks the span as an error and does not just set a description. The empty-string fallback for a null message stays. Callers of this class probably need no change, but that needs a look. A test should run the sink with a throwing collector and pin down four things: the span is a child of the context's span, it carries `action.name` and `action.args`, it ends with error status, `severity` and the exception message, and the exception still propagates.